The JDBC driver connection pool has several faults. A pool that has been serialized and read back cannot hand out connections. A caller waiting on a full pool keeps waiting, and then times out, even when another caller releases a connection as corrupted and so frees a slot. A connection the driver opens is left open if applying its settings fails. The inactivity purge logs its message only when there is nothing to purge. The pool should stay usable after deserialization, serve waiting callers when a slot frees up, close connections it fails to set up, and log accurately.

Right now `getConnection` waits in a loop while `freeConnections` is empty, and each `wait` is bounded by what remains of `maxWaitMillis`. The only thing that refills the free queue is a normal `releaseConnection`, which adds the connection back and calls `notifyAll`. A corrupted release removes the connection from `inuseConnections`, closes it and stops there. It sends no notification and puts nothing in the queue. The slot is now free capacity under `maxSize`, but a caller already blocked in the loop cannot see that. It sleeps until its timeout and leaves the loop with nothing. I am making two matching edits. The corrupted branch will call `notifyAll` as well. Inside the loop, before each wait, the caller will check whether `getConnectionCount()` is below `maxSize` and, if so, return `connect()`. That check must also skip when `getStatus()` is `CLOSED`, so a pool closed during the wait does not open a new connection. I thought about having `releaseConnection` open the replacement itself and put it in the free queue. That opens a connection nobody may need, and it puts connect failures into the releasing caller's path. Opening lazily in the waiting caller keeps any failure with the caller that asked for the connection.

Deserialization fails because the connection queues are not part of the serialized state, so after reading they are probably null. I will add a `readObject` that calls `defaultReadObject` and then creates an empty `LinkedList` and `ArrayList`. A deserialized pool therefore starts with no connections and opens fresh ones as they are requested. There is a second problem in the subclass. Its `loader` field is transient, so it is null after reading, and `loadDriver` needs a fallback to the class's own loader. I still need to check that `initInstance` and the driver lookup deal correctly with an instance restored this way.

In `connect`, the connection variable currently exists only inside the try block. If the driver returns a connection and the code that applies its settings then throws `SQLException`, the catch block logs and rethrows without the connection, and it stays open. Declaring the variable before the try lets the catch block close it when it is non-null.

The inactivity check has an inverted condition. It calls `purgeInfo("Purging connections on timeout")` only when `freeConnections.isEmpty()`, which is the case with nothing to purge. The condition needs negating. `closeFreeConnections(null)` still runs in both cases.

For tests, I will serialize a pool that has connections checked out, read it back, and assert that `getConnection` on the copy returns a connection that is not closed. In the corrupted-connection test with `maxSize` 1, a second thread will release the only connection as corrupted after a short delay while the main thread is blocked in `getConnection`. The main thread must get an open connection. `maxWaitMillis` has to be raised well above that delay, or the test would pass or fail on the timeout alone.